In BleDeviceDaoUtil, deleteDevice and updateDeviceState call App.getInstance() as standalone statements and throw the result away before reaching the DAO through the static App.getDaoSession(). This is dead noise that misleads readers. It should go, with behaviour unchanged.

Both deleteDevice and updateDeviceState reach the DAO through the static App.getDaoSession(). Just before each of those calls sits a bare App.getInstance() whose return value nobody uses. It looks like leftover scaffolding from calling a static method through an instance. The singleton getter probably has no side effects, but I still need to check App.getInstance() to confirm it doesn't lazily set anything up that getDaoSession depends on. If it does, removing it would change behaviour, and the fix would belong in App instead.

I'm only deleting the dead calls. I'm leaving the loop as it is, including the case-sensitive equals and the fact that a stored device with a null address throws, because changing that is a separate behaviour change. Nothing else in the file needs to change. A test should show that deleteDevice still removes the entity. It should also show that updateDeviceState still updates the state of every stored device whose address matches and leaves the other devices untouched.